The handler for the frame-extraction ffmpeg command still extends a base class with unclear single-letter names. Its callbacks are named a, b, c and a(), and it writes the shared frame-folder name through an equally unclear field. Nobody can tell which override handles failure, progress, success or finish without reading the log strings. It should use the ffmpeg library's own response-handler API and the project's readable storage helpers, with the same behaviour: a toast on failure, progress logging, loading the frames and opening the preview on success.

Today FfmpegResponseHandler extends c_2 and overrides a(String), b(String), c(String) and a no-argument a(). The only clue to their roles is what they log. a(String) logs "123onFailure" and shows a "failure" toast. b(String) logs "onProgress". c(String) logs "123sucess", sets i.a to "VideotoImages", then reads the extracted frames and opens the preview. The no-argument a() logs "Finished command". The two overloads of a differ only by arity, so renaming by hand is easy to get wrong. CollageItem also comes from a core model package that the rest of the app is moving away from.

Other parts of the app, such as CreateVideoService, are moving to libffmpeg's FFmpeg and its exception types. So I extend ExecuteBinaryResponseHandler and map each override by its log text: onFailure, onProgress, onSuccess and onFinish. @Override then lets the compiler confirm that each method really matches a callback. I switch the folder name to FileUtils.folderName, whose comment describes it as the folder holding the frames. I import CollageItem from app.gallery.model. The value "VideotoImages" and the "/Video Maker" path that onSuccess reads stay unchanged, because they have to match what ExtractFramesClickListener writes.

Whatever builds this handler and passes it to the ffmpeg execute call, probably ExtractFramesClickListener, needs a check to confirm it now uses the FFmpeg instance. A test should run a failing command and confirm the toast appears. It should run a succeeding one and confirm that FileUtils.folderName is "VideotoImages", the frames load, and the preview opens.